The feedback popup refers to its submit button, its close area and its show/hide animation by hard-coded numeric resource IDs. Those numbers are opaque and break silently whenever resources are regenerated, so clicks or the animation can stop working or hit the wrong view. The popup should bind to its views and animation through named resource references, keeping its current behaviour.

Right now initView looks up the submit TextView with findViewById(2131363247) and the close area with findViewById(2131362774). It sets animationStyle to 2131820843. onClick switches on those same two literals. Submit calls callBack?.onBtnClick(adapter?.getCheck()). The close area calls reset() and then dismiss(). None of this can be checked by reading it. If the generated R values shift, lookups can return null or the wrong view, and the when branches stop matching. I'll replace each literal with its symbolic name: R.id.tv_submit, R.id.rl_feedback_dialog and R.style.FeedbackPopAnim. I prefer that to adding comments beside the numbers, because named references stay correct when resources renumber.

The other files have to match. pop_feedback needs views with ids tv_submit and rl_feedback_dialog. The styles resource needs a FeedbackPopAnim style, probably with enter and exit animation resources. I should check that these names exist there, or add them. Kotlin accepts R.id references as when branch labels, so onClick needs no restructuring. A test should confirm that tapping submit invokes the callback without dismissing, and that tapping the outer area resets and dismisses the popup.